In the draft bottom sheet, Delete can still be tapped while a draft's assets are partially downloaded, as long as the task's downloading flag is off. Resume and the download row already refuse in that state. Delete should refuse in the same way and show the "unable to delete while downloading" warning, so a draft is not removed mid-download.

Right now the delete row's click handler checks only `eFolder.areAssetsDownloading` before calling `onButtonClick(EFolderClickActions.DELETE)`. The comment next to it says that `downloadProgress` is not checked, unlike resume and the download row. There is a window where the flag is false but `downloadProgress` sits strictly between 0 and 1. In that window delete goes through while the assets are in an in-between state. I'm making delete follow the same rule as the other actions: block when the flag is set or when progress is neither 0f nor 1f. I'm not adding a new "is busy" helper, because a simple inline condition keeps the three actions easy to compare.

Edge cases: 0f (not started) and 1f (complete) must still allow delete. Exact float comparison is fine as long as progress lands on exactly 1f when a download finishes, which I probably need to confirm where the progress is produced. A test should pin down all four cases: 0, 1, 0.5 with the flag off (warning shown), and flag on.